The download engine class has grown hard to read, and I'd like it tidied without changing how anything works. Several local names mislead. The TikTok path calls its only capture "first", as if a second one existed. The captured-stream method calls the audio entry "best". The YouTube path holds an id in a variable named as if it were a URL. The log helper has an awkward trailing-underscore name. There are also unused locals, needless fully qualified collection types, a stray space and a misindented doc comment. Behaviour, log text and error messages must stay exactly as they are.

The class routes a pasted link to a TikTok, Instagram, YouTube or generic path. Each path either downloads captured media or tries candidate URLs. The logic is fine. What makes it tiring to follow is the naming. In `tiktok`, the page is opened once through `Sniffer.sniff`, and the results land in `first`, `firstUrls` and `firstAll`. That suggests a second capture or an earlier attempt, but neither exists. The three stages and the final error checks all read from this single capture. I'll call them `cap`, `sniffed` and `captured`. Those say what they hold, and `cap` also matches the parameter name `tryCaptured` already uses. The comment that names the filled object has to change along with it.

In the captured-stream method, `best` is simply `cap.audio()`, next to `vid = cap.video()`. Calling it "best" hides that the whole audio-mode branch turns on whether a separate audio capture exists. The same variable also chooses ".m4a" over ".mp4" and decides whether a silent video gets merged. Calling it `audio` makes each of those conditions read as what it is. Every use has to be renamed consistently: the source choice, the extension choice, the `!vp.hasAudio` check and the `downloadStream` call.

In the YouTube path, `cleanUrl` holds the result of `Links.youtubeId`, which is an id or null. The surrounding comment already says so. Then it gets concatenated onto a watch URL. I'll rename it `videoId`. I'll also rename `short_` to `shorten`, since it's a private helper that only feeds the title log line. That keeps the change inside this class, though I'll search the file for any other call before renaming.

Some locals do nothing. In `tiktok`, `vTitle` is only a copy of `tm.title` that gets passed straight on, so I'll pass `tm.title` directly. It's read right after the resolve inside the same try, so nothing changes. In `generic`, `candidateUrl` is always equal to `raw` and is read only once, so `raw` can be added directly. Neither is reassigned, so inlining them is exact.

The file already imports from `java.util`; `Set` is visible in the import block. Even so, `generic`, `tryCandidates` and the Instagram path spell out `java.util.List`, `java.util.Set`, `java.util.HashSet`, `java.util.Map` and `java.util.HashMap`. I'll switch these to simple names. Before doing that, I need to confirm that `HashSet`, `Map` and `HashMap` are imported, and add any that are missing, or the file won't compile. The `tryCandidates` signature only changes in how its types are spelled, so callers are unaffected. The small formatting fixes, the space before a comma in the mode constants and the doc comment on `tiktok` sitting at column zero, round this out.

None of this should change behaviour. There's no new logic to unit-test, so the check is that the class compiles and that the existing tests for the TikTok, captured-stream, YouTube and generic paths, if there are any, still pass. If I add anything, it would pin down `shorten`: null gives an empty string, newlines become spaces, and text longer than 70 characters is cut to 70 plus "...". I'd also want a check that the TikTok empty-capture path still throws the same "page requested no media" message when both `captured` and `urls` are empty. That condition is the one most at risk from a slip in the rename.